The online appointment screen hard-codes full server addresses for loading its form and submitting a booking. Many other screens do the same. Pointing the app at another server means editing every screen. These addresses should come from one shared place so the backend can be changed in a single spot.

Today OnlineYuyueActivity builds two RequestPostThread calls. Each has a literal URL: one for the onlinePrepare page and one for onlinePrepare/doPrepare. They use request codes 10389 and 10340, and the handler probably switches on those codes. Other screens embed their own literals in the same way, and the addresses are not uniform. These two sit under a "community" path while most others use "caoqiao", and the feedback screen uses a different host. Scattered literals like these drift apart, and a server move has to touch every file.

I will reference shared constants (UrlConstants.ONLINE_PRERARE and UrlConstants.DO_PREPARE) instead of making each screen build URLs from a base. That keeps each call a drop-in swap with the same parameters, handler, dialog and request codes. The odd spelling of ONLINE_PRERARE has to match whatever the constants class declares. The constants must carry exactly the old paths, including the "community" segment, and that still needs a look. A test should pin each constant to the address its screen used before, so the refactor changes no request target.